When a user has more than the maximum number of saved scrips, saving a new one trims the oldest from the history, but the note images come out wrong. The image that gets deleted belongs to the scrip that marks the cutoff, which stays in the history and is left with a missing image. Meanwhile the scrips that are actually removed leave their images behind on disk, where they pile up as orphans. After trimming, every removed scrip should lose its images, and every scrip still in the history, including the one at the cutoff, should keep its own.

In `saveScrip`, when the count runs over the limit, the code asks `getLastScripDateTime` for a boundary scrip `s`. It then calls `NotebookUtil.deleteScripImage(s)` and runs `deleteScrip(userId, s.getDbScripTime())`. That call probably removes the rows whose `dateTime` is strictly earlier than `s`'s. So `s` is the oldest scrip that survives, yet it is the only one whose image gets deleted. The image cleanup and the row delete act on different sets of scrips: the survivor loses its picture and the removed rows keep theirs.

To fix it, the cleanup has to walk the same rows the delete will remove. Before calling `deleteScrip`, I will query `select content from scrip where userId = ? and dateTime < ?` with the same user id and `s.getDbScripTime()`, so the filter matches the delete exactly. For each row I build a bare `Scrip`, set its template content from the `content` column, and pass it to `deleteScripImage`. That method probably works out the image file names from the template content alone, which is why a bare `Scrip` should be enough. That still needs a check. I keep the existing order, images first and then rows, and reword the comment to match. If the delete throws, those rows stay but have lost their images. That is the same trade-off as today, just on the correct set. I close the cursor after the loop.

Edge cases: the filter is strict, so a row that shares `s`'s exact timestamp is neither deleted nor stripped of its images, which keeps the two steps consistent. If `s` is null, nothing runs, as before.

The test should reset the `DBManager` and `DatabaseHelper` singletons and create the child draft image directory under `GlobalInfo.rootPath`. It then inserts `MAX_SCRIP_COUNT + 1` rows for one user, with rising timestamps and content naming `noteN`, plus a matching `noteN.jpg` file for each. After one `saveScrip` for that user, it should check that `note0.jpg` is gone and `note1.jpg`, the hundredth and the cutoff scrip, still exists. Together these pin down both halves of the bug.